The response and DTO model classes carry many getters and setters that nothing in the app ever calls. That makes the models noisier than they need to be and sets off unused-code warnings. Remove the accessors that go unused and keep the ones the app actually relies on.

ServiceListResponse defines a getter and a setter for each field. Several of those accessors appear to have no callers: getServicedescription, getPrice_formated, getCategoryId and setDiscountedQuantity. I want to remove only the direction that goes unused. The setters for servicedescription, price_formated and categoryId stay, as does getDiscountedQuantity, because those are probably still used. The same cleanup covers the other response classes. Many of those are only ever read after parsing, so their setters go. A few, such as PaymentMethod and ShippingMethod, are only ever written, so their getters go.

The main risk is reflection. If the JSON library fills fields through setters, or a view binds through getters, a method with no compile-time caller can still be in use. I need to confirm how these classes get populated before deleting anything, for example field-based Gson. I also need to search the project for each method name. Private fields that become unread may still trigger warnings, but they remain part of the data shape. A test should check that deserializing a sample service-list payload still fills every field the app reads, and that the build still compiles.